The slot fields in the smelting-parts container have two-letter names (rs, fs, is, ms, ss, plus msh for the slot handler), so reading the constructor means constantly mapping letters back to slots. Worse, the mold slot's change handler declares a local string called rs that shadows the result-slot field, and one comment refers to an item by an unclear field name instead of saying "iron ingot". I want every slot and the handler to have descriptive names and the comments to read plainly. Slot behaviour, indices and positions in the GUI must not change.

Right now the container holds five public ItemSlot fields named rs, fs, is, ms and ss, and a SmeltingPartsSlotHandler field named msh. From the constructor I can work out what each one is. rs sits at index 0 and refuses every stack, so it is the result. is is index 1 and accepts either an iron ingot or steel_ingot depending on the mold. ms is index 2 and accepts only GunPartMold items. fs is index 3 and accepts anything with a positive burn time. ss is backed by the single-slot inv and acts as a read-only preview of the ingots the current mold needs. None of this shows in the names, and that is the whole problem.

The worst case is inside the mold slot's func_75218_e override. There a local String called rs holds the mold's "res_loc" tag and is passed to Util.isIron and Util.getIngotsFor. Inside that anonymous class it hides the container's rs field, so a reader sees "rs" meaning the result slot in one place and a resource-location string a few lines later. I will rename the fields to resultSlot, fuelSlot, ingotSlot, moldSlot and previewSlot, and msh to slotHandler. I will call the local res_loc, matching the tag key it reads. The new field name slotHandler is the same as the constructor parameter, so the assignment has to stay written as this.slotHandler = slotHandler to avoid assigning the parameter to itself.

I considered other routes. I could leave the names and add a comment on each field, but that does nothing for the shadowing and still makes every use site cryptic. I could make the fields private and add accessors, but that changes the container's surface for more than a readability fix warrants. A plain rename keeps the fields public, their types, and every constructor argument (handler, index, x, y) exactly as they are.

The comments need matching updates. The ingot slot's validator dereferences moldSlot lazily, and its comment explains that moldSlot is assigned further down the constructor. That must now name moldSlot, and "field_151042_j" in the prose should read "an iron ingot". The ordering itself stays the same: ingotSlot is added before moldSlot. That is only correct as long as nothing calls func_75214_a on the ingot slot during construction, so the rename must not reorder those blocks. The comment on the preview slot about index 4 mapping to inv's slot 0 stays as it is.

What else has to change depends on who reads these public fields. A screen class or packet handler probably reads at least some of the slot fields or msh, for example to draw the preview or check the mold. I need to search the whole project for rs, fs, is, ms, ss and msh accessed through a SmeltingPartsContainer, and update any hits in the same step, or the build breaks. Inside this file, every reference through SmeltingPartsContainer.this.ms and .ss in the anonymous classes has to move to the new names as well.

A test should pin down that behaviour is identical after the rename. The result and preview slots should reject every stack. The fuel slot should accept only items with a positive burn time. The mold slot should accept only GunPartMold. The ingot slot should accept an iron ingot when the mold's res_loc is iron per Util.isIron, and steel_ingot otherwise. Placing a mold with a res_loc should fill the preview slot with Util.getIngotsFor(res_loc) of the right ingot, and removing the mold should clear the preview. Slot indices 0 to 4 and their screen coordinates should match what they were before.